The am-reading screen's layout has a nested scroll container (id `scroll_view`) that wraps its content, but the screen's view binding does not expose it. Code that drives the screen, for example to read or reset the scroll position when the content changes, has to look the view up by hand or cannot reach it at all. The binding should expose this container as a typed, non-null property, just like the screen's other views. Binding should also fail clearly, as it already does for other required views, if the layout lacks it.

Right now `ActivityAmReadingBinding` holds typed references for the arrows, buttons, calendar, tabs, pager, footer, header and the included sub-bindings. `bind` resolves each one with `ViewBindings.findChildViewById`, and if any lookup returns null it breaks out of the `missingId` block. That path throws a `NullPointerException` that names the missing resource. Nothing in the class refers to the scroll container, so callers cannot reach it through the binding.

The fix is to treat the container like every other required child. I'll add a `@NonNull public final NestedScrollView scrollView` field and import `androidx.core.widget.NestedScrollView`, since that is the widget type this layout uses. The constructor sets the field, and `bind` looks up `R.id.scroll_view` and passes the result through. Declaring the field as that concrete type matters. `findChildViewById` is generic and casts to whatever the assignment expects, so if the layout element were a plain `ScrollView` or another type, binding would fail with a cast error rather than a clean missing-id message. That type needs a quick check against the layout.

For the constructor, I'll append the new parameter at the end rather than slot it in among the others. Three of the sibling bindings in this same round of work do the same: glossary gets its `HorizontalScrollView scrollView`, the scoring dialog gets `recordingStatus`, and the conversation-setting screen gets `llPlayerContainer`. Appending keeps every existing argument in its position, so any direct caller only needs one extra argument at the end and has no risk of silently swapping two same-typed `ImageView` arguments. In `bind`, the lookup goes after all the existing lookups, just before the `return`. A layout missing several ids will therefore still report the earliest missing one, not `scroll_view`.

The edge case is that the field is required. If any layout variant (another configuration qualifier, for instance) lacks `scroll_view`, `bind` now throws where it used to succeed. I still need to check that every variant of this layout defines the id. It is also worth confirming that `findChildViewById` on the root `LinearLayout` reaches the container wherever it is nested. If the id sits inside one of the included layouts instead, the lookup would still find it, since it searches every descendant of the root's children.

Elsewhere, any code that calls the constructor directly rather than through `bind`/`inflate` has to pass the new argument. That probably means only tests or helpers, and they still need a look. The activity can then use `binding.scrollView` instead of its own lookup, if it has one. The other bindings changing alongside this follow the same pattern for their own new views and need the same layout checks.

A test should inflate the real layout and assert that `scrollView` is non-null and is the same instance as the view found by `R.id.scroll_view`. A second test should bind a root that lacks that id and assert the `NullPointerException` message starts with "Missing required view with ID: " and names `scroll_view`. That pins down both the happy path and the failure behaviour the rest of the class already relies on.